In LessonCard, the local flag that disables the Pause, Resume and Stop buttons is named `picking`. It is actually true whenever this card's series has a status change pending. The name suggests a picker or selection state, which misleads anyone reading or changing the button logic. The wanted outcome is a name that says plainly the series is busy, with no change in behaviour.

Right now the card computes `picking` as `busySeriesId.value == lesson.id`. That value is passed as `enabled = !picking` to whichever OutlinedButton is rendered, Pause when `lesson.status == "active"` and Resume otherwise, and also to the Stop TextButton. The comment above it already describes this as "this series' status change is pending", and the state it reads is `busySeriesId`. So the name is the only thing out of step. Renaming it to `busy` lines it up with both. I considered inlining the comparison into each `enabled` argument. Keeping one local is clearer, because all three buttons must flip together and other cards must stay enabled.

This is purely a rename within one composable scope. I need to update every use: the two OutlinedButton branches and the Stop button. Nothing outside the card refers to the local, so no other call site changes. The existing behaviour should stay pinned by a test: when `busySeriesId` equals this lesson's id, Pause or Resume and Stop are all disabled. When it holds a different id, this card's buttons remain enabled.